Most of the login tests press buttons by calling performClick on the view. That skips everything a real finger meets on the way: a view covered by another, a view that is off screen or has no size, a click listener that only reacts to real touch events. A broken layout on the sign-in, forgot-password, sign-up or golden-questions screens could therefore still pass. One step in the flow, the button in the reset dialog, is already pressed like a real tap. The rest of the flow should be pressed the same way, so the tests catch what a user would hit. A leftover comment with nothing under it should also go.

Right now the login test mixes two ways of pressing views. Most steps call performClick directly: the sign-in button twice in the credentials test, and in the account-creation flow the forgot-password link, the send button twice, create-account, signup-continue and the create-account button. The golden-questions loop at the end does the same with the first child of each category's inner RecyclerView. Only the reset dialog's sign-in button goes through AppRunner.tap. performClick calls the OnClickListener no matter where the view is, how big it is, or whether something lies on top of it. So these steps check the wiring but not whether a user could actually reach the control.

AppRunner.tap already exists and is used for the dialog button, so the fix is to route every press through it. I won't write a second helper or give performClick a wrapper that checks visibility, because that would only approximate what tap already does. tap probably sends real touch events to the view's window, so it should work for views in the activity and in dialogs alike. That is what the orphaned comment was describing: "a finger's tap at the view's on-screen centre, in the view's window". It sits above the helper `below` but describes nothing there, probably left behind when the tap logic moved into AppRunner. I'll delete it.

The swap is one-for-one. Each performClick(view) becomes AppRunner.tap(view) on the same view lookup. The runUntil waits and the assertions stay as they are. I'm leaving setText on the text fields and setChecked on the two checkboxes alone. Typing goes through a different path, and checking a box directly sets up state without claiming to test the press. I could tap the checkboxes too, but that widens the change past buttons and links.

There are a few edge cases to watch. A tap only lands if the view is laid out with a non-zero size and is on screen, so taps right after a screen appears could miss. Most taps in this flow already follow a runUntil that waits for the view to exist, though existing is not the same as being laid out. If a tap misses, the next runUntil times out and the assertion fails. That is the behaviour I want, but I should check that the failure makes the cause clear enough. The golden-questions item is a child of a nested RecyclerView inside a holder of the outer one. It may sit below the fold for later positions, so those taps could fail where performClick succeeded. If so, I'd scroll the outer list to that position first rather than fall back to a click, since a forced click would hide exactly the problem this change is meant to expose.

No production code needs to change for this. If a tap fails, it points to a real layout or overlap problem to fix in the app, not in the test. I should check how tap behaves for activity views, since so far it has only been used on a dialog view, but its comment suggests it resolves the view's own window.

After the change, the tests should pin down that each tapped control in the login, password-reset, sign-up and consent flows can be reached by a finger: visible, with size, and not covered. Beyond that, they should still assert the same outcomes as before, namely the error dialog title, the stored user_id and user_email_id preferences, the email error message, the reset dialog, TermsConsentFragment appearing, and the golden-question selections.